The ID card validator mishandles birth dates. A valid 15-digit ID can be rejected depending on the current year, because the two-digit birth year is not read as a 1900s year. Impossible dates such as April 31 or February 30 are also accepted, because any day from 1 to 31 passes. Fifteen-digit years should be treated as 19xx, and each day should be checked against the real length of its month, including leap years.

The validator builds the year of a 15-digit ID by prepending `getCurrentYearTwoDigits()`, which is the last two digits of the current year, to the two-digit year in the ID. This only worked by accident while the current year ended in 19. Now a birth year of 85 becomes something like 2485, fails the `year > currentYear` check, and valid old IDs are rejected. Fifteen-digit IDs belong to people born in the 1900s, so prefixing a fixed "19" is correct. It also keeps the existing range check from 1900 to the current year meaningful. With that, the helper has no callers and can go.

The day check only bounds the day to 1–31. I'll bound it by `new GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. Calendar months are zero-based, hence `month - 1`. This relies on the earlier month check, which probably rejects values outside 1–12 before this point. Tests should cover a 15-digit ID born in 1985 being accepted, April 31 being rejected, and February 29 being rejected in a non-leap year but accepted in a leap year.